Two things in the teacher messaging screens leave users stuck. First, when an announcement or survey send fails (for example, the server refuses it), the send button stays disabled, so the teacher has to leave the screen and retype everything to try again. Second, pulling up at the end of the message list when there are no more pages, or no notices at all, leaves the loading indicator spinning. A failed send should be retryable, and a pull with nothing to load should close at once.

Today GongGaoActivity and DiaochaContentActivity call setClickable(false) on h_button_right before sending, and nothing turns it back on. DiaochaContentActivity even says in a comment that each screen can send only once, whatever the result. So a refused send locks the button. The send call appears to accept a fail callback as an extra argument, so I'll pass an AsyncFailCallBack that re-enables the button, rather than re-enabling it up front, which would let a double tap send twice. For the survey the fail path also has to clear diaochaTextList. Otherwise a retry probably builds the option list again on top of the stale one. That comment should change to say the button comes back only on failure. In MessageActivity, onPullUpToRefresh returns early when the in-memory notice list is empty or haveMore is false. It never calls onRefreshComplete on mMessageListView, so the indicator keeps spinning. Each early return needs that call.

For tests, I'll pin the retry in MessagesJobTest. It removes the teacher's classId so the server refuses the notice, clicks send, settles, and asserts the button is clickable again. Then it restores classId, clicks again and checks the notice arrives. For paging, it runs out the pages, scrolls to the end, drags up and asserts the list is not refreshing.